Throughout the module, the view lookups in adapters, activities and fragments still wrap each findViewById result in an explicit cast. These casts are now redundant and clutter the code, and lint flags them. Please remove them everywhere without changing how any screen behaves.

In PictureGridAdapter.getView, ivPic and cbSelect are fetched with findViewById and then cast to ImageView and CheckBox. The same pattern appears in the other adapters, activities and fragments, including LvCurrentFilesAdapter, CheckAdapter, BaseActivity and the document fragments. Since findViewById is generic in the return type, probably from API 26 and the matching AppCompat and support versions, the compiler infers the target from the assignment. That makes the casts pure noise. I still need to check that compileSdk and the support library are recent enough.

I keep every lookup as an assignment to a typed local or field, so inference has a target. I don't introduce view binding or reshape the holders. Where a result feeds an expression with no declared type, a cast or explicit type argument is still needed, so I check each site. Runtime behaviour stays the same: a wrong id or type fails with ClassCastException at the same point as before. A build plus a quick run of the grid and list screens is enough to confirm this.